When getting the location throws an exception, the timer task shows a toast and then hangs its Timer thread forever, and the caller's listener never learns that the request failed. The task should still warn the user to check location settings, but it should also report the failure to the listener and let the thread continue.

Today the catch block in LocationTimerTask calls Looper.prepare() on the Timer thread so that it can show a Toast. It logs the exception and then calls Looper.loop(). As the comment itself notes, loop() does not return until the looper quits, and nothing here quits it. So the Timer thread is stuck, and later scheduled runs on that Timer probably never happen. The listener also never gets a callback. A second run on the same thread would throw too, because prepare() can only be called once per thread.

My plan is to post the Toast to Looper.getMainLooper() through a Handler. That keeps the user-facing hint, and the Timer thread no longer needs its own looper. After logging, I call sendError with the same "-3" / "获取经纬度失败" payload used in the null-location branch, so the listener sees one consistent failure. A test should force an exception in run() and check that run() returns, that sendError reaches the listener, and that the toast is shown on the main thread.